The recent-entries list pages incorrectly: the limit and offset it sends to the record catalog look mixed up, so pages probably come back with the wrong size or start point, or empty. Recent entries should page in order, with no gaps or repeats, like the category and dashboard lists.

RecentEntriesPagingSource reads the stream filter on each load, then calls api.getRecords with offset first and limit second. A comment justifies this by saying the API takes offset first, unlike loadRemote. I need to confirm getRecords' real parameter order in StreamCatalogApi. If it takes limit first, every call swaps the two values. The first page's offset of 0 probably becomes a zero page size, and later pages ask for the wrong window. The comment is what made the mistake look deliberate, so it goes too. I won't change the method's own limit, offset order, because BasePagingSource defines it and the other paging sources share it.

The fix is to pass limit then offset, leaving the filter argument and the success and failure unwrapping as they are. The file also needs the record type imported under the StreamCatalogEntry alias. A test should use a fake API that records its arguments. It should call loadRemote with clearly different limit and offset values, offset 0 included, and assert each value arrives in the right place.